Cast gives wrong answers in several everyday cases. Casting "2024-03-05" to java.sql.Date can come back as the previous day for users in some time zones. toBoolean(0.5) returns false, and very large longs do too. When a target type's parse or valueOf method rejects a value, callers get an IllegalStateException rather than a ClassCastException that names the value and the target type. A public but non-static parse or valueOf can be picked up and then fail when called. The interpreter cache can also be corrupted under concurrent use. All of these should behave correctly and predictably.

The sql-date conversion takes the parsed timestamp and subtracts timestamp % DATE_TIME_DEVIDER. The comment says this cuts back to the preceding day boundary in UTC, with the example of 90,000,000 becoming 86,400,000. But java.sql.Date is read in the default zone. In a zone ahead of UTC, local midnight on March 5 falls on March 4 in UTC, so the UTC truncation moves it back to March 4, and toString then prints the wrong day. For timestamps before 1970 the remainder is negative, so subtracting it moves the value forward instead of back. I will truncate to the calendar day in the default zone with DateUtils.truncate(result, Calendar.DATE). That gives local midnight of the same calendar day, which is what java.sql.Date expects. The import comes from commons-lang3, so the build still needs a look to confirm the dependency is on the classpath. The other Cast class in the project does the same modulo arithmetic and gets the same fix. It uses Calendar to clear the time fields.

toBoolean reads numbers through intValue(). As the current comment admits, that truncates, so 0.5 becomes false and 4294967296L becomes false. Comparing doubleValue() against zero treats any non-zero magnitude as true. Two edge cases follow from this. NaN compares unequal to zero, so it counts as true. Negative zero compares equal to zero, so it counts as false. Both seem acceptable for a loose cast.

The reflective cast path has two problems. First, an InvocationTargetException means the target's own conversion method threw, for example Integer.valueOf given text that is not a number. That is a failed cast, not an illegal state, so I will throw a ClassCastException with the message "Could not cast <value> to <class>". The IllegalAccessException branch stays as it is. Second, the modifier test for parse and valueOf uses (mods & (PUBLIC|STATIC)) != 0. That passes when only one of the two bits is set, so a public instance method would qualify and then invoke(null, …) would fail. I will require both bits to be set. The return type must still equal toClass exactly.

The interpreters map is a plain HashMap. It gets written on first lookup of a subclass in getClassInterpreter, so concurrent first casts can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the existing put-on-miss logic. A ConcurrentHashMap would also work, but it would force me to recheck the null handling in that lookup.

getStdValue currently calls getInterpreter(source). I will have it call getClassInterpreter(source.getClass()) instead, so it goes through the class-keyed lookup that resolves and caches subclasses. I still need to check that no other caller depends on getInterpreter behaving differently. Tests should pin down two things. Casting "2024-03-05" to java.sql.Date should give a date whose toString is "2024-03-05", which only holds under local-day truncation unless the default zone is UTC. Cast.toBoolean(0.5) should be true. Tests for the ClassCastException on bad numeric text would also be worth adding.